DrawStyleSpan does not compile: it reads a Compose drawscope Stroke's width, miter, join and cap as if they were plain Java fields, and Stroke is never imported. The span should build and still apply a Stroke's width, miter, join and cap to the text paint.

Today the span casts the DrawStyle to Stroke without importing androidx.compose.ui.graphics.drawscope.Stroke. It then reads s.width, s.miter, s.join and s.cap directly and switches on join and cap as ints, using 0/1/2 for miter/round/bevel and butt/round/square. Stroke is a Kotlin class, so Java has to go through getWidth() and getMiter(). join and cap are value classes (StrokeJoin, StrokeCap), and Java cannot call their getters by name at all. So I add the import and use the getters for width and miter.

For join and cap I add a small Kotlin object with @JvmStatic helpers. They map the values to the same int codes the existing switches already expect, so the switch bodies stay untouched. I'd rather do this than rewrite the span in Kotlin or use reflection. An unknown join or cap maps to -1. I still need to check how each switch's default case handles that. A test should check that every join and cap comes out as the matching Paint.Join or Paint.Cap, and that width and miter pass through unchanged.